When the quake filter dialog is reopened, the place, level and magnitude filters already in use show up unchecked, and the place field is empty. Pressing OK without touching anything then probably drops the active filters. The dialog should open showing the current filter state, so that confirming it leaves the conditions unchanged.

Right now the dialog builds mQuakeFilterDataModel from the stored placeFilter, levelValFilter and magniValFilter. The enable flags mPlaceFilterEnable, mLevelFilterEnable and mMagniFilterEnable never follow those values, and mEtFilterPlace is never filled in. So the dialog comes up looking like no filter is set. My plan is to derive each flag from the stored value when the dialog opens. Place is enabled when the string is not empty, and level and magnitude are enabled when the value is above -1. After the views are found, I fill the place text from getmFilterPlace() and call changeViewsVisible() so each input frame matches its flag. Doing it there, right after the views are bound, lets me reuse the existing visibility logic instead of toggling the checkboxes by hand.

This changes an assumption in the tests. The filter() and pick() helpers click a check frame whenever a filter is wanted, on the assumption that it starts unchecked. Now they have to compare the wanted state with the current visibility and click only when the two differ. A test should reopen the dialog after a filter is set, press OK without touching anything, and confirm the list rows are the same as before.